The click listeners carry leftover names such as e1, layout2, dialog2 and textView3, plus magic numbers like 1 and -1 where named Android constants exist. This makes the handlers hard to read and review. They should get descriptive names with unchanged behaviour.

In MenuClickListener's handler, the catch around starting com.gcsemath.main.MainActivity names its exception e1, and the inflated dialog_skip view is held in layout2. There is no e or layout in that scope for these names to stand apart from, so the numeric suffixes say nothing. I will rename them to e and layout. The builder setup, the skipDialog creation and the transparent background stay as they are. The catch block and the inflate call are block-scoped, so the shorter names should not shadow anything, but I still need to check the enclosing method for an existing e or layout.

The same cleanup applies in SquareClickListener. There dialog2, textView2, textView3 and objectAnimator2 become dialog, okayText, messageText and fadeAnimator. The literal 1 becomes Window.FEATURE_NO_TITLE, and -1 becomes ValueAnimator.INFINITE, so the comments that explain those numbers can shrink. This needs a Window import. Behaviour must not change, so a compile and a check that the skip and hint dialogs still appear is enough.